The archive engine's notice callback has two faults. A notice code it does not know crashes the worker thread instead of being ignored. Every notice, whatever its kind, also broadcasts each of its string arguments as a "split archive" event, so listeners receive floods of bogus volume names. Unknown codes should quietly produce no message. Only a real new-archive or new-volume notice should announce its name, and only once. The callback should also build against the current names of the password cache, the UI-thread notice runner and the stats update.

Today the callback looks the code up with `action >= msgArray.length ? null : msgArray[action]` and then switches on `notice.ordinal()`. The lookup guards against a code past the end of the array, but the switch does not. Any such code becomes a null notice, and that throws a NullPointerException on the engine's thread before any case is reached. The fix is small. When the notice is null, I switch on -1. That lands in the existing `default: break`, so no message text is produced. The later check `msg == null && action != 2` then returns, provided msg is still null at that point, which I believe it is. An unknown code therefore does nothing, which is the behaviour the guarded lookup was evidently meant to give. I could have returned early when notice is null. I prefer routing it through the switch, because action 2 has its own handling after the switch, and I don't want to skip that path in case 2 ever lands outside the array. An early return would not show that difference.

The second fault is the loop after the switch. It posts an `EventSplitArchive` for every element of `str`, for every action. The old comment even says events go out when no message is produced. Subscribers treat that event as a new archive or volume name. Password prompts, error texts and paths from unrelated notices all reach them as fake volumes. I restrict the post to `notice == Notice.UIEVENT_NEWARCHIVE`, and I send only `str[0]`, because that notice's case already reads its name from `str[0]`. Comparing enum identity is also null-safe, so the unknown-code path posts nothing.

The rest is keeping this file in step with renamed collaborators. The anonymous `BackgroundAPI$1` runnable used for actions of 125 and up becomes the named `NoticeUiUpdater`, with the same three arguments. `api.updateBenchmark` becomes `updateStats`. The routing by raw action (125 and up, 121 to 124, lower) and the cancellation checks stay as they are.

In the password cache, `CharMasker.PasswordEntry` becomes `CharMasker.Entry`. Its fields map one to one: lastAccess to storedAt, lifetime to timeoutMillis, fileName to path, fileTime to fileLastModified, fileSize to fileLength, and password to chars. `usePassword` becomes `mask` and `addPassword` becomes `store`. The other caller in the background fragment already stores its "*" entry with `store`, so this file has to match. The matching logic is unchanged. An entry is a hit if `now - storedAt < timeoutMillis` and it is either "*" or matches name, time and size. A hit refreshes storedAt, so the 60000 ms window runs from the last use. The array is cloned before the masking call, so the stored chars are never altered. I should still check that `mask` on a stored copy really yields the plain password for the caller. The name reads as the opposite of what the comment needs, so the CharMasker side needs a look.

Edge cases to keep in mind: an empty `str` for a new-archive notice would fail on `str[0]`. The case for that notice already indexes `str[0]`, though, so this adds no new failure. Action 2 with a null message still continues to the routing, exactly as before.

Tests should pin down four things. First, a code equal to or greater than `msgArray.length` neither throws nor posts anything. Second, a new-archive notice posts exactly one `EventSplitArchive` carrying its first string. Third, other notices with several strings post none. Fourth, a cache hit returns a usable password, updates storedAt, and leaves the entry's chars intact for a second lookup inside the timeout.